Screens pass mode codes to each other as bare numbers in intent extras. In MineFragment, 10 and 20 select followed or collected houses in MyInterestHusActivity, and buyer or seller margin in MarginOverViewActivity. Comments are the only place these meanings are recorded, and a mistyped number fails silently. Callers should refer to these modes by name, with the receiving activity owning their meaning.

MineFragment starts MyInterestHusActivity with "interestType" set to 10 for the focus entry and 20 for the collect entry. It starts MarginOverViewActivity with "intentRole" set to 10 from the buyer margin click and 20 from the seller one. The comments next to these calls explain the numbers because nothing else does, and the same 10/20 pair means different things on different screens. I plan to have each receiving activity expose named constants: INTEREST_TYPE_FOCUS and INTEREST_TYPE_COLLECT on MyInterestHusActivity, INTENT_ROLE_BUYER and INTENT_ROLE_SELLER on MarginOverViewActivity. Callers will use those names. Keeping the names on the target activity, and not in a shared constants class, puts each value beside the code that reads it.

The values must stay 10 and 20. The buyer/seller role mirrors easy_u_3_type, and the readers in the target activities probably still compare against literals, so those comparisons need a look. The same cleanup covers other callers: ScanHouseActivity, HomeFragment, TipsDialog, PayMarginActivity, HusDetailActivity launches and others. A test should check that each constant keeps its old numeric value and that each entry point sends the same extras as before.